Today anyone implementing `IBcmFlowDelegate` from Java has to write bodies for every callback: `bcmReadyToScan`, `bcmCameraIsReady`, `bcmHandDetected`, `bcmBoundingBoxesAssigned`, `bcmFingerImagesCachedLiveScore` and `bcmFingerSelected`. This holds even when the delegate does not care about them. The interface already ships no-op implementations of these optional callbacks, but implementers are not able to rely on them, so they end up with empty boilerplate methods. The wanted outcome is that these optional callbacks really are optional for implementers, behaving as no-ops unless overridden. The callbacks that are truly required still have to be implemented.

The interface declares several callbacks as plain abstract methods. Inside it there is already a nested holder, described as "Default no-op implementations of the optional callbacks", which I refer to as `DefaultImpls`. It has static methods that take the delegate as their first argument. Those bodies are never reached automatically. Every class that implements `IBcmFlowDelegate` still has to declare each of the six optional methods. Kotlin implementers such as `FingerScanActivity` would probably have to write empty overrides for them too.

The fix is to turn each optional method into a Java `default` method that forwards to the matching `DefaultImpls` static, passing `this` and its own parameters in the same order. I prefer forwarding over writing `{}` inline. That keeps the no-op behaviour in one place, so if a default ever gains logic, both paths stay consistent. It also keeps any caller that invokes `DefaultImpls` directly working. I leave the failure callback and anything else that has no default implementation abstract, because implementers must still handle errors. Signatures stay exactly the same, including the `Set<? extends AssignedBoundingBox>` wildcard, so existing overrides continue to compile and still take precedence over the defaults.

I need to check that each `DefaultImpls` static has a matching parameter list; otherwise the forwarding will not compile. Default methods require Java 8 or later in the build. On Android, desugaring has to be enabled for lower API levels, and I still need to confirm the module's settings allow that. On the Kotlin side, implementers can now drop the boilerplate overrides. `FingerScanActivity` is also being moved to `@Inject` fields, `SettingsRepository`, and the new config types in the same round of work, so I should re-check that it still compiles against the interface.

A test should implement `IBcmFlowDelegate` while overriding only the required methods. That alone confirms it compiles. It should then call each optional callback with representative arguments and show they return without effect or exception. A second implementer that overrides one optional method, for example `bcmHandDetected`, should show its own body runs and the default does not.